The text range finder and its neighbours (anchor info, segment picking, the composable lambdas) pass a generic project-local `Direction` type for text direction. Text layout reports a resolved text direction, so these call sites should use Compose's text direction type. That keeps selection logic consistent with what layout actually returns.

At present `getLineEnd` in the range finder takes a `Direction`, and its two callers pass `Direction.Ltr` and `Direction.Rtl`. The same catch-all type also serves as the layout direction in `AppHelper`. But the line-end lookup, `AnchorInfo.direction` and `pickSegment` deal with the direction of resolved text, not the layout. I want them typed with `ResolvedTextDirection` from `androidx.compose.ui.text.style`. Layout-facing code, such as `getLayoutDirection` and `createOutline`, should move to `LayoutDirection` instead of sharing one enum. Keeping both under one type hides which meaning a caller intends.

In this file I only swap the parameter type and the two constants. Ltr and Rtl map one to one, so behaviour should not change. The `ResolvedTextDirection` import has to be added. `ComposeLambda3` needs the cast in its `ArrayBase.render` branch updated. `ContentLambda7`'s unclear field types become `OffsetProvider` and `ResolvedTextDirection`. Other callers of `getLineEnd` and `pickSegment` still need a look. A test should check that `getLineEnd` returns the same offsets for Ltr and Rtl as before, including the above-line case and the case where the range start equals the text length.